The SearchViewModelSource interface returns every value as an unclear type `p` from androidx.lifecycle, and even its doc comment says "p". Readers can't tell what callers get back or whether they may post values. It should say plainly that these are mutable LiveData holders.

Today SearchViewModelSource declares getHint, getKeyword, getResults, getResultState, getStatistics and isLoading as returning `p<...>`, imported from androidx.lifecycle. The loading doc comment also refers to "a boxed Boolean inside p". The name says nothing. The Kotlin view model that implements the sibling SearchStateSource already returns MutableLiveData. So the intended type is probably MutableLiveData, and I'm writing it out as that.

I'm choosing MutableLiveData rather than narrowing to read-only LiveData. Narrowing would change the contract, and implementers and callers may post values through these getters. SearchStateSource and SearchBarController get the same type change so the search package stays consistent. Each implementer of SearchViewModelSource still needs a look to confirm its overrides return MutableLiveData. The null-handling note for the boxed Boolean stays; only the type name in it changes. A compile of the implementers is the main check. A small test could show that isLoading can hold null and that observers handle it.